TaskDispatcher is hard to read and review. Its handlers copy fields into shadowing locals, such as a local `kind` that hides the field or `i` standing in for `kind`. The layout-update branches track state with names like `mediaItemList2`, `equals` and `equals3`, so it is hard to tell which comparison controls whether `onLayoutChanged` fires. Other small classes in the dispatch code have the same habits. The goal is descriptive names and no pointless copies, so the layout-change logic is clear at a glance. Behaviour must stay exactly the same.

`execute` switches on `kind`, but first copies the field into a local also named `kind`, which shadows it for no reason. Kinds 3 and the custom-layout kind both follow the same pattern. If the controller is connected, they save the current `resolvedPreferences` and `resolvedLayout`. They store the incoming list, resolve preferences and then layout, and compare the new results with the saved ones. They then call `onSetLayout` on the listener, call `onLayoutChanged` only when the preferences comparison is false, and hand the future to `sendResultWhenReady` under `index`. The saved values are called `mediaItemList` through `mediaItemList4`, and the comparison results `equals` through `equals4`. With those names, the reader has to track which boolean belongs to which list before seeing that `onLayoutChanged` depends on preferences, not layout.

The fix is a pure naming pass. I'll rename the saved values to `previousPreferences` and `previousLayout`, with a `2` suffix in the second branch, although each branch declares them inside its own `if` block, so the names would not collide. The booleans become `preferencesUnchanged` and `layoutUnchanged`. That makes the guard read as "if not preferencesUnchanged", which matches the comment that `onLayoutChanged` fires only when the resolved preferences actually changed. I'm keeping the negation and not flipping the variables to "changed". Flipping would touch the condition itself, and I want the boolean expressions to stay identical to today's so that nothing about the result can shift.

I also considered pulling the two nearly identical branches into one helper. The code suggests it, but the branches differ in small ways. The first stores into `buttonPreferences` and resolves the layout from the stored `customLayout`. The second stores into `customLayout` but passes the incoming `list2` straight into `resolveLayout`. Merging them would mean parameterising those differences, and that is a behavioural refactor I'd rather not mix into a rename. The layout boolean is computed in both branches and not consulted in what follows. Whether it should drive anything is a separate question, and I'm leaving the condition exactly as it is.

In `invoke`, the local `int i = kind` goes away and the switch reads `kind` directly. In the default case, `i3` is only a copy of `index`, so `onMediaItemTransition` gets `index` directly. Because these are plain reads of the same fields with no writes in between, the values passed cannot differ. The `playerListener` cast stays where it is.

The same habits appear nearby, and I'll clean them up in the same pass. `PlayerEventInvoker.invoke` copies `eventType` into `i`, and its constructor takes a parameter `i`, which I'll rename to `eventType` and assign through `this`. `NoisyReceiverRegistrar.run` has the same shadowing `kind` local. It also builds its filter from a literal action string, which can be replaced with `AudioManager.ACTION_AUDIO_BECOMING_NOISY`; that needs the import. None of these should change behaviour. I still need to check that nothing else in the project refers to the old parameter name through reflection or generated code, though that is unlikely.

Tests should confirm the behaviour stays as it is rather than cover anything new. For both layout kinds, `onSetLayout` must be called on every update while connected, with the newly resolved layout. `onLayoutChanged` must be called only when the resolved preferences differ from the previous ones, and a layout-only difference must not trigger it. The future must be sent under the request's `index`. When the controller is not connected, neither listener method should run. For `invoke`, the default kind must deliver the payload entry with `index` to `onMediaItemTransition`.